The search client can already return the listings of a saved or recent search through the models graph, but there is no way to get the listings from the suburbs around a search's locations. A Glebe search, for example, should be able to show listings from neighbouring suburbs such as Sydney, Surry Hills and Newtown. The caller should be able to cap how many come back while still seeing the full total. When a suburb has nothing around it, the caller should get the server's error. Without this, the home feature cannot offer nearby results.

The models graph's search-client section builds its providers in initializeSearchClient. Today that covers the saved-or-recent-search listings use case, which sits on a repository and Apollo-backed data source, and the recent-searches viewed-count repository, which is double-checked. The component exposes those two accessors among others. A surrounding-suburbs use case probably already exists in the search client with a generated factory that takes the search repository, but nothing in the graph builds it or hands it out. So the home feature has no way to reach it through DIComponents.modelsComponent.

I plan to declare getListingsFromSurroundingSuburbsUseCase on the ModelsComponentV2 interface, next to the saved-search one. In the generated component I will add a matching provider field, set it in initializeSearchClient from the use case's factory with the existing searchRepositoryImplProvider, and override the accessor to return provider.get(). I could write a new repository and data source chain, as the saved-search use case has, but that would duplicate the plumbing the search repository already has. I will not wrap the provider in DoubleCheck. The saved-search use case isn't scoped either, and a stateless use case doesn't need to be.

I should still check that searchRepositoryImplProvider is set before initializeSearchClient runs, so the factory doesn't get a null provider. The Robolectric test should point the app at the stub server and restart it. A Glebe search with size 20 should return exactly the six listing ids from Sydney, Surry Hills and Newtown. With size 2 it should return two results while totalResults stays 6. A Bondi search should come back with an errorState set and an empty result list, not a thrown exception.